The app never reports how long a player keeps the game up. The online parameters already carry a list of minute thresholds with event names, but no event is ever sent when a threshold is reached. Once the app starts, each configured online-time event should fire as its threshold is crossed, so that retention can be measured.

Right now UserApp.onCreate turns on logging for debuggable builds, starts Bugly crash reporting if a provider is present, starts NetInfoCollector's network sampling, initialises AccountLoginFacade, and then sets up the ad engine. Nothing counts time in the foreground, so the thresholds stored under live_time_config in the online_config store have nothing to act on. The fix is to start an OnlineTimeHelper during application creation, right after the network sampling and before the login module. That way counting starts with the process and does not depend on any particular activity. I'll also update the ordering comment so it names the online-time counter.

The counter behind the helper (OnlineTimeTicker) is probably a process-wide singleton that follows activities. A test therefore has to reset its durationSeconds to zero, because Robolectric tests share the process. The test should store a config with 1- and 2-minute entries, bring up BaseAgentAct, and idle the main looper for 60 seconds. It should then assert that online_1m is uploaded exactly once and online_2m not at all.